In RecommendActivity, the field holding the package-added broadcast receiver has a terse, meaningless name, `rec`. It sits next to `downloadReceiver`, which makes it harder to see which receiver is registered and unregistered where. Give it a descriptive name without changing behaviour.

RecommendActivity keeps two broadcast receivers. One is `downloadReceiver`, a MyReceiver. The other is a PackageAddedReceiver stored in a private field called `rec`. That field is created at construction time and registered with a filter that uses the "package" data scheme. It is then unregistered in onDestroy next to `downloadReceiver`. The comment there already stresses that both receivers must be unregistered. When you read that code, a bare `rec` says nothing about which broadcast it handles, so I am renaming it `packageAddedReceiver` to match its type and purpose.

The field is private, so only this class can refer to it. The two places that use it are the registerReceiver call and the unregisterReceiver call in onDestroy, and both need updating. The receiver is still the same PackageAddedReceiver instance, built with `this`, and the filter setup does not change. Behaviour therefore stays the same, and no new test is needed. A successful compile confirms that no reference was missed.